Many alarm-screen handlers declare a local that is assigned from EditAlarmScreen.ZERO or AddAlarmScreen.DEFAULT_ID and then never read. These locals add noise, confuse readers about whether the value matters, and trigger unused-variable warnings. They should go, and behaviour must stay identical.

In EditAlarmClickHandler, the default branch (the save path that checks txtAlarmRingTime) and case 0 (which sets etAlarmTitle from the label) each assign EditAlarmScreen.ZERO to a local named defaultId. Nothing in either branch reads it. The same pattern shows up across the edit and add alarm screens: EditAlarmActionHandler, EditAlarmRunnable, EditAlarmCallbacks, TouchInterceptListener, WheelPickerListener, AlarmSyncTask and others. There the locals are named i2, r1, r5, unused and so on. Because the value is only a static field read, I would drop each declaration rather than rename or reuse it. Reading a static constant could in principle force class initialization. EditAlarmScreen is probably already loaded whenever these handlers run, but that still needs a quick check.

I am not touching the surrounding logic, the null checks or the branch structure. The concern is only the unused locals inside a switch. In Java, locals declared directly under case labels share one scope, which is probably why they were given distinct names. Removing them all keeps that scope free of clashes. The build should compile with no new warnings, and existing behaviour tests should still pass, especially save refusal, title setting and the touch handling.